The franchise home screen still relies on the old home view model, while the catalog is moving to a shared main franchise view model built by a common factory. The screen should use the new one. Its data observer should also stop firing after the fragment's view is destroyed, so stale updates and duplicate callbacks after navigation go away.

FranchiseHomeFragment imports FranchiseHomeViewModel from the old viewmodel package, but the shared ViewModelProviderFactory now builds FranchiseMainViewModel from the franchise_module package and knows nothing about the old class. Asking the factory for the old class would probably hit its IllegalArgumentException branch. I am aliasing the import to the old name, FranchiseMainViewModel as FranchiseHomeViewModel, so the fragment's field types and calls stay the same. That assumes FranchiseMainViewModel exposes the same data LiveData of Resource<FranchiseHomeResponse>, and this still needs a check. Renaming every use in the fragment would be cleaner, but it touches much more code for no change in behaviour.

In onObserveDataFranchises the observer is registered with the fragment itself as the owner. A fragment outlives its view, so returning from the back stack adds a second observer, and updates can reach views that no longer exist. Using viewLifecycleOwner ties the observer to the view, which means the call must run after onCreateView. A test should recreate the view and check that each data emission is handled only once.